The player activity still depends on the old metadata and track-info task classes and calls the service binder's generic start/stop to blink the current-time view. Sibling activities have moved to a single shared metadata task type and to explicitly named blinking controls. This activity should follow suit so it builds and behaves consistently with them.

Right now the activity holds a MetadataTask and a separate private TrackInfoTask. When it formats the Shoutcast section it reads metadata.getStreamStatus() and shows "online" for non-zero and "offline" for zero. stopTimeBlinking and startTimeBlinking call serviceBinder.stop() and start(). The sibling activities now type their task fields as MetadataTask2 (except one, which types metadataTask as CacheRefreshTask4), read the status through getStatus(), and use stopBlinking()/startBlinking(). The names start/stop were ambiguous, since they read like playback control when they only toggle the time display. Keeping the old names here would leave this activity out of step with the shared types. I'll retype metadataTask and trackInfoTask to MetadataTask2, switch to getStatus() with the same non-zero test, and rename the two binder calls.

The guards stay the same: the binder is only called when it is non-null. In stopTimeBlinking the time view must also be non-null, and the view is still made visible afterward. Other code that assigns or reads these task fields probably needs a look to make sure it builds instances of the matching type.

A test should pin down three things. Stopping the blink leaves the time view visible. Starting it calls startBlinking only when a binder exists. A status of zero versus non-zero still picks offline versus online.